When nouns are imported from uploaded files, the background import opens each cached file's stream and never closes it, so a large batch can leave many streams open. Each stream should be released once its document is imported, and a read failure should be logged against that file.

For each file whose url is non-blank and still in the temp cache, the task calls cache.getInputStream(url) and passes KnowledgeUtils.copyInputStream(in) to handleFileImport. It copies the stream because handleFileImport reads the data for upload, resets it and reads it again for parsing. The original cache stream is never closed. That leaks one handle per document, and large imports are the ones that suffer.

I want to open the cache stream in try-with-resources around the copy and the handleFileImport call. The copy still gives handleFileImport a stream it can reset, and the original is closed as soon as that file is done. An IOException from the copy or the close is logged with the filename and does not abort the remaining files. One thing I still need to check is whether progressCount and errorInfos stay consistent when that catch fires, because the missing-file branch records an error and increments the counter.

In the form plugin, loadZipFileInfos already closes its streams. Its IOException handler should also show the failure to the user and not only log it. A test should confirm that the cache stream is closed after each import and that one bad stream does not stop the others.